In a rebuy Sit & Go, while the add-on dialog is still open after the break, a rebuy offer that comes at the end of the next hand pops up on top of it. The rebuy offer should wait until the open add-on is dealt with, so the player isn't stacked with competing dialogs.

The test flow is as follows. The rebuy offered at the break is declined, the add-on dialog then opens, and hands keep running while it stays open. At the end of the following hand the app probably shows a ReBuyDialog again, regardless of the AddOnDialog already showing for that table. The fix belongs in the code that decides when to raise the rebuy offer. It should hold the offer back while an add-on dialog is pending for the same table, and raise it only once the add-on is accepted or closed. I'd rather defer than drop it, because the player may still want to rebuy later. The right place for that needs a look in the dialog-showing code.

The test should extend the existing scenario. After the add-on appears and the next hand starts, fold one more hand and wait for the hand after it. Then assert that no ReBuyDialog is present, and only after that click the add-on. This pins the behaviour at exactly the hand end where the offer would otherwise show. I'll update the comment to say the offer waits.